When a server response can't be parsed as JSON, the shared network helper only logs the error. The loading dialog stays on screen, the user sees nothing, and the caller never learns the request failed. A parse failure should close the dialog, tell the user, and report failure to the caller.

Right now `onResponse` in `MyNetUtils` builds a `JSONObject` and branches on `code`. A response at 500 or above logs the message, clears the stored "Password" entry and opens `LoginActivity`. A `JSONException`, though, only reaches `e.printStackTrace()`. So any malformed body leaves the caller's spinner running and its callback silent. A similar quiet catch appears in the login, profile and avatar-upload screens, and those get matching toasts and, where the catch doesn't already dismiss the dialog as the login one does, dismissals.

In the catch I'll show the "网络异常" toast, dismiss the dialog, and call `callback.error()`. Callers probably don't always pass a dialog, so I'll guard it with a null check. I'll also reword the 500 comment: login now stores the token under the "Password" key, so it no longer clears a password. I still need to check whether `callback.success(response)` can be reached before a later parse call throws, since that would fire both callbacks. A test should feed a malformed body and assert the toast appears, the dialog closes, and `error` runs once while `success` does not.